The repository method named isFacetSelected does not answer whether a facet is selected. It stores the facet as a filter and emits the cache's result. The misleading name confuses callers such as the UpdateFilter use case. The name should match what the method does.

Today the interface declares isFacetSelected(Facets, String). In the cache-backed implementation it converts the facet with MMFacetEntity.Companion.createFacetEntity and hands it to filterCache.updateFilter, then wraps the returned value in Single.just. The network-side implementation just throws "not availabe from network data". The doc comment already says the facet is stored through updateFilter. The interface parameter is also called lastCategoryId, which disagrees with the filterType the implementations receive. So the name and that parameter misdescribe a write operation as a query. Simply documenting the quirk would keep misleading readers, so I rename the method to updateFilter to match the cache call and the use case.

This is a pure rename with no behaviour change. The Single still emits the cache result, and the network path still throws. Every override has to change with it: ProductRepository2's declaration (where I also rename the parameter to filterType), ProductApiImpl's delegation to factory.getCache(), and the call and comment in UpdateFilter.createSingle. Any other callers or mocks of isFacetSelected probably need a search too. A test should check that UpdateFilter passes facet and filterType through to repository.updateFilter, and that it still throws when params are null.